The driver-type confirmation on the add-driver screen shows up for the wrong choices. It appears when type 1 or no type is picked, but not for type 2, which is the choice its warning text is about. It should ask only when type 2 is selected.

On submit, the code sets `type` to 2 whenever the checked radio id in `mTypeGroup` is anything other than `R.id.select_type_2`, and to 1 otherwise. Only `type == 2` opens the `ConfirmDialog` with `R.string.text_driver_type_2`. So the dialog about type 2 shows for every selection except type 2. That includes submitting with nothing checked, where the checked id is probably -1. The fix is to compare with equality. Swapping the 2 and 1 results would work too, but it would leave the mapping backwards and harder to read. I'm keeping the comment's warning that this 2/1 value is not the userType that `addDriver` computes (2 or 4), and rewording the comment to match.

Edge cases: with no type checked, the submit should now go straight to field validation with no dialog. With type 2, every submit should ask, including resubmits after a validation hint. The flow tests need the confirm step moved. There should be none on the first empty submit, and one after each submit with type 2 checked. The edit flow probably has type 2 preselected and needs a confirm too, which I should check.